Pull-to-refresh on the knowledge search screen does nothing visible. When a user refreshes the keyword search results, the list is not updated and keeps showing the old tips. Refreshing should replace the current results with a fresh first page, so users can actually see new or changed tips.

Today the response handler hides the loading view and completes the pull refresh. Then, if isRefreshing is set, it returns early, so a refresh response is thrown away and the list never changes. The request side has a related flaw. For keyword searches, searchTips asks for tips.size() items whenever the list is non-empty, so a refresh would re-fetch the whole accumulated list instead of one page. I want refresh to request page_size, and to clear tips before adding the new list. Clearing only once data has actually arrived means an empty or failed refresh leaves the old results on screen.

With the early return gone, a refresh also goes through the network-unavailable branch and the empty-result branch. I still need to check that those states look right during a refresh. I also need to check where isRefreshing is reset. The paged loadTips path is unchanged. A test should check that after a refresh the list holds exactly the returned tips, with no duplicates.